Each time the applet starts, it opens a new centred window, but stopping it leaves that window on screen. The window should be closed and released when the applet stops, so stopping it does not leave a stray window behind.

Right now start builds a JFrame in a local variable, fills it with a PanSais, packs it and centres it using TaillEcrn's screen width. It keeps no reference to the frame. stop is empty, and even if it weren't, it has nothing it could close. So when the host stops the applet, the frame stays open and nothing frees it. The fix is to keep the frame in an instance field, which start assigns and stop disposes of. Hiding the frame with setVisible(false) would leave its native resources allocated, and start makes a fresh frame anyway, so there is nothing to reuse. Disposing is the correct end.

stop dereferences the field, so it relies on start having run before it. The applet lifecycle probably guarantees that. I should still check how main drives init and start, since main has no matching stop. I'll also update the comment in start so it says stop closes the window. A test should call start and then stop, and check that the frame is no longer displayable.